Submitting an equipment report freezes the app. The caller has to wait while the instance is created, saved locally, every answer is sent and the instance is closed. The network chain should run in the background so the screen stays responsive, with the result still delivered through the create-equipment LiveData.

In EquipmentFormViewModel, the anonymous AsyncTask that drives the equipment report chain is started with execute().get(). The chain creates the instance, saves it locally, sends each answer and closes the instance. Because get() blocks the calling thread until doInBackground finishes, a call from the UI thread probably turns the whole network sequence into a frozen screen and risks an ANR. The task already posts its outcome to the create-equipment LiveData, and the value returned by get() is discarded, so nothing depends on that blocking result. I will drop the get() call and keep a plain execute(), and update the comment above the task to match.

Still to check: whether any caller assumed the chain had finished when this method returned, for example by reading state right after calling it. Those callers should observe the LiveData instead. A test should confirm that the method returns before the chain completes, and that the LiveData still receives the report.